The DAO classes fail to compile because their constructors and imports name types that don't resolve. These include io.objectbox.a_2 for the box, f00.a_2 for the identity scope, and a bare identityscope.IdentityScope import. The DAOs should name the real ObjectBox box type and the daocompat identity scope type so the database layer builds again.

In BottomSheetDbDao, the import is identityscope.IdentityScope, which has no package root. Both constructors also take io.objectbox.a_2<BottomSheetDb> as the box. a_2 is an unclear name that doesn't match anything the constructors pass on to super(box, BOX_PROPERTIES, identityScope). The sibling DAOs have the same problem: GeoTypeDbDao, OrderCargoDbDao and others use io.objectbox.a_2 and f00.a_2 for the identity scope. AbstractDao from org.greenrobot.daocompat probably expects an io.objectbox.Box and an org.greenrobot.daocompat.identityscope.IdentityScope, so these signatures don't line up with the superclass.

In this file I fix the import to the fully qualified org.greenrobot.daocompat.identityscope.IdentityScope and change both constructors to take io.objectbox.Box<BottomSheetDb>. Keeping the import rather than inlining the full name matches how this file already refers to IdentityScope. Each sibling DAO gets the same fix in whichever style it already uses. DaoSession, or wherever these DAOs are built, still needs a look to make sure it passes matching types. The check that matters is a clean compile, plus a DaoSession that can construct BottomSheetDbDao.